Toast calls across the app pass bare integer literals (0, and 1 in one place) as the duration argument. Readers have to recall which number means short and which means long. The calls should use the named Toast duration constants so intent is obvious, without changing how long any toast shows.

In this listener, two toasts pass a literal 0 as the duration to Toast.makeText. One is the "Enter all 3 values" message in the catch around setupGauge in customModuleTool. The other is the missing_credentials resource toast in the loginActivity branch. The value is correct, since 0 is Toast.LENGTH_SHORT, but the bare number hides that. A nearby FailureToastListener even needs a comment to explain it. I'll replace each literal with Toast.LENGTH_SHORT. Where a 1 is used, as in RgbClickListener's chooseLux toast, it becomes Toast.LENGTH_LONG. The constants have the same values, so behaviour stays exactly the same.

The same swap goes into the other listeners and runnables that show toasts, so the whole codebase reads consistently. Other literals such as setVisibility(8) are left alone here to keep this change focused. A test would only need to confirm that each toast still uses the same duration as before, short for 0 and long for 1. Nothing else about the message text or the control flow moves.